In DocControl, the two places that hand a document address to the browser use single-element string arrays named `s` and `s2`. From those names a reader cannot tell which array is the URL and which is the window target passed to `browser.loadURL`. This is easy to get wrong when editing. The names should say what each array holds, and behaviour should stay exactly the same.

Two methods build a pair of one-element String arrays and pass them to `browser.loadURL`. The first opens `dT.getProperty("fileName")`. The second, guarded by `hasPermission("doc.v01")`, requests the deleteDocument.jsp page with the thing id and the URL-encoded file name. In both, the second array holds `target="_blank"`. Since the arrays are only called `s` and `s2`, the argument order of `loadURL` isn't clear at the call site. Beyond the `target="_blank"` value itself, the only clue is the comment about opening in a new browser target.

I'll rename them `url` and `target` in both places. That keeps the change to naming only: the values, the `new String(...)` wrappers, the call order and the surrounding comments and try/catch stay as they are. I could also pull the repeated pair-building into a helper, but that changes structure, and the two call sites differ in what follows the call (the delete path goes on to send something). A plain rename is the lower-risk step. Both blocks use the same names, so the pattern reads the same wherever it appears. The variables are local, so nothing else should need to change. No new test is needed beyond checking that it still compiles and that opening and deleting still reach the same URLs.